The player filter adapter is hard to read. Its view holder, constructor, name lookup and row binding are full of single-use temporaries with generic names, redundant casts, and an extra boolean that only feeds one expression. That clutter makes the one subtle part, how row positions map to players when an "all" row is present, harder to follow and review. I want this code tidied the way the point-type and log adapters are being tidied, so the adapters read alike. Behaviour must stay exactly the same.

The code is verbose but correct. The view holder stores each findViewById result in a throwaway View variable and then casts it into the cardView and nameView fields. The constructor stores the "all" string in a local before assigning allLabel. The lookup loop casts it.next() to String just to pass it to Intrinsics.areEqual, which compares objects anyway. bindPlayer computes hasAllOption into a boolean, turns that into an offset, pulls the player into an Object, casts it into a variable named str, and captures str in the click lambda.

I plan to collapse each of these, with no change in meaning. findViewById can be assigned straight to the typed fields, relying on its inferred return type, so the casts go. The areEqual cast is pointless and can be dropped. In bindPlayer I fold the boolean into the offset and cast players.get(position - offset) straight into a local called name. I keep that one cast because the list appears to be a raw ArrayList, so get probably returns Object. name is assigned once, so the lambda can still capture it, and the click still reports the current name and position for a recycled row. I leave the offset condition, the branch for the "all" row and the -1 result of the lookup alone, because those carry the actual logic. The point-type and log adapters get the same treatment so the three stay consistent.

Since nothing observable should move, existing tests should cover it. They should confirm that with the "all" row, position 0 shows allLabel and later rows show the player at position minus one, and that without it positions map directly. They should also check that clicks pass the right name and position, and that looking up an unknown name gives -1.